The code that turns a contacts cursor row into a contact reads its columns by bare numeric positions. If the query's column order ever changes, names, phone numbers or region codes get silently mixed up. Column reads should be clearly tied to the projection so they stay correct and readable, with no change in behaviour.

After its null-cursor check, the row conversion currently reads the contact id with getLong(1), and the display name, lookup key, phone number and region code with getString(2) through getString(5). Position 0 is skipped, probably because it holds the row id. Nothing in those literals says which column each one means. If someone reorders or extends the projection, the reads quietly return the wrong field instead of failing. The bad contact id would then also be passed to ContactsZalteriaInfoCacher.isPeopleZalteriaUser.

I am replacing the literals with named constants: IDX_CONTACT_ID, IDX_DISPLAY_NAME, IDX_CONTACT_LOOKUP_KEY, IDX_PHONE_NUMBER and IDX_REGION_CODE. They need to be defined next to the projection and follow its order, and I still need to check where that happens. I could call getColumnIndex for each row instead, but that costs a name lookup on every row. Fixed indices kept beside the projection avoid that cost. To keep behaviour identical, the constants must resolve to 1 through 5 in the order the literals are used today. A test should build a cursor with the real projection, fill in known values and check that each field lands in the right property. It should also check that a null cursor still returns null.